The Samsung merged-channel class works, but its method parameters and locals have names that say nothing, such as `paramActivity`, `paramJSONObject`, `paramInt`, `localBundle`, `localRef` and `str`. One is even misleading: a plain `String` parameter is called `paramJSONObject`. This makes the login, pay and init flows harder to read and review, and the code comments now explain things the names should already say. I want the parameters and locals in this class to have meaningful names. Behaviour, public method signatures and every dispatched response code must stay exactly as they are.

The class overrides the channel lifecycle: `onCreate`, `initInApplication`, `initInSplashActivity`, `channelLogin`, `doPay`, `exit`, `logout`, and the real-name and online-time queries. Almost every parameter has a placeholder name. The `Activity` is `paramActivity` everywhere. The config string passed to `initInApplication` is `paramJSONObject`, although it is a `String` that ends up in `initJsonStr`. The `int` parameters of `channelLogin` and `doPay` are both `paramInt`. The locals are `localBundle` for the manifest meta-data, `localRef` for the order validation output and `str` for the acId read from the init JSON. None of these names carries meaning, so anyone reading has to trace each value back to where it was set.

I'll rename these in place. Every `Activity` parameter becomes `activity`. `paramJSONObject` becomes `channelConfig`, which describes what the string is without pretending it is a `JSONObject`. The meta-data bundle becomes `metaData`, the validation `Ref` becomes `orderRef` and `str` becomes `acId`, matching the JSON key it is read from. For the two `int` parameters I'll use `loginType` in `channelLogin` and `payMode` in `doPay`. I'm less sure of those two meanings. `jjCoreMgr.logout(0)` and the comment about login type 0 at least point `loginType` in the right direction, but I still need to check what callers actually pass for `doPay`.

Some tidying is out of scope. `loignInSamSung` is misspelled, but it is public, so renaming it would change the class surface and may break callers elsewhere. `appID_SamSung` and `initJsonStr` are fields and may be referenced outside this class. The single-letter `i`, `j` and `k` permission results in `onCreate` are harmless. I'm also keeping the two `doPay` overloads as they are. Merging or renaming them would be a structural change, not a naming one.

The main risk with renames like this is capture and shadowing. `activity` is used from inside anonymous callbacks: the `ILoginResultCallback` in `loignInSamSung`, the login-param callback in `channelLogin` and the order callback in `doPay`. So the parameter must stay final or effectively final. I'll keep `final` where it already is, on `loignInSamSung` and on the `doPay` parameters. I also need to confirm that neither this class nor `AbstractTKChannel` declares a field named `activity`, and that none of the anonymous callback types has a member by that name. Otherwise, inside those inner classes, `activity` would quietly resolve to something else. The same check applies to `metaData`, `acId` and `orderRef`, and `acId` must not clash with a field. The `channelConfig` parameter sits in a different method from the `ChannelConfig.isDebugMode` call, and Java names are case-sensitive anyway, so nothing clashes there.

Nothing outside the class should need to change, because parameter names are not part of the Java method contract. The override annotations still match the base signatures. The comments that explain parameters can stay, since they still describe behaviour correctly under the new names.

Since behaviour must not move, a test should pin down the observable outputs. `initInApplication` dispatches 120/0. `initInSplashActivity` dispatches 121/0 and passes `acId` to `IAppPay.init`, using "999" when the key is missing. `doPay` with invalid params dispatches 125/5 and places no order. `logout` dispatches 128/231, `getGameOnlineTime` 133/321 and `authRealName` 132/311. On API 23 and above, `onCreate` requests exactly the missing permissions with request code 0. It also reads `siteId`, `partnerId` and `productId` from meta-data and keeps the current values when a key is missing. Compiling cleanly and passing these checks is the evidence that the rename changed nothing.